Compose restart lambdas like ItemsWithModifierLambda compute their recompose flags through `r3_2.b`, an opaquely named helper from a Google measurement package. Route this flag update through the Compose runtime's own API so the code reads as Compose and does not depend on an unrelated analytics package.

ItemsWithModifierLambda.invoke takes the captured `$size` flags and forces bit 0 on with `| 1`. It passes the result through `r3_2.b` and hands it to HomeScreenKt.BottomTabRow together with `$modifier`, `$args`, the composer and `$first`. The helper's name is unclear, and it is imported from `com.google.android.gms.measurement.internal`, which has nothing to do with recomposition. What the call is doing is the Compose changed-flags update, so it should be `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. I'm swapping the import and the call and leaving the argument expression and the rest of the BottomTabRow call as they are. I'm not inlining the bit logic myself, because the runtime function is the one Compose expects.

The same helper appears in many other restart lambdas: ToggleContent, LoginScreenLambda, ListSelectionLambda, TimestampLambda, ModelContentLambda and others. They need the same swap so the measurement import can probably be dropped from the composable layer. A test should check that BottomTabRow gets the same flag value from `$size | 1` as it did before, with `$first` still in its position.